The camera and save-image handler for the JS bridge calls shared helpers through names like `PermissionsUtil.B`, `IntentUtil.c`, `StorageUtils.c`, `FileUtils.D0`, `SKModule.a`, `SaveToManager.F` and `ResHelper.u`. A reader cannot tell what any of them does without opening each helper. The same opaque names appear in other handlers, such as the mini-app one that resolves its sandbox directory. These helpers should be reachable under names that say what they do, and every caller should use them. Behaviour must not change: permission prompts, camera output, crop colours, save requests and mini-game callbacks all stay as they are.

Today `takePhoto` and the save-image path both gate on storage permission through `PermissionsUtil.B`. Before launching `ACTION_IMAGE_CAPTURE`, the handler gets the output Uri from `IntentUtil.c`. `getCameraFilePath` falls back on `StorageUtils.c` and joins the path with `FileUtils.D0`. The mini-game lookups go through `SKModule.a()`. The save request bundle comes from `SaveToManager.F`, and the crop toolbar colour comes from `ResHelper.u`. The logic is fine. The problem is that every one of these names hides its intent, so checking this handler means jumping into each helper. The comments already in the file spend words explaining what these calls do because the names don't.

I want descriptive names at the source rather than local wrappers or comments in each caller. The helpers are shared: `StorageUtils.c` is also used three times in `MiniAppJSHandle` for the sandbox directory. A wrapper per caller would spread the confusion instead of removing it. So the names become `requestStoragePermission`, `getOutputUri`, `getCacheDirectory`, `combinePath`, `getInstance`, `createSaveToBundle` and `getColor`, and every call site is updated in the same pass.

Two helpers need more than a rename. `IntentUtil` gets a clear home with `getOutputUri`. It builds a content Uri through `FileProvider.getUriForFile` under the app's provider authority, and adds the read and write grant flags when the booleans ask for them. The camera call passes true for both, so the camera app keeps both grants. On `SaveToManager`, `createSaveToBundle` is a thin entry that keeps the caller's argument order: action, url, cookie, page url, source, file name, save path, silent, type. It maps those onto `buildSaveParams`, which takes them in a different order and passes an empty string for its second field. Getting that mapping wrong would quietly swap the referer into the cookie slot or the url into the file name. So I need to check it field by field against the old `F`.

Other call sites across the project probably still use the old short names, for `PermissionsUtil`, `FileUtils`, `ResHelper`, `SKModule` and the rest. I still need to search for every use before removing anything. Otherwise the build breaks somewhere this handler doesn't touch. Where a helper is part of a module other code links against, I should check whether any callers outside this module exist before dropping the old name.

A test should pin down that behaviour is unchanged. With storage granted, `takePhoto` still asks for camera permission and launches the capture intent. Its `EXTRA_OUTPUT` must be the provider Uri for the generated `.jpg` path, with both grant flags on the intent. The save path must produce a bundle whose url, empty cookie, referer-as-page-url and hide-toast-driven silent flag match what the old builder produced. `getCameraFilePath` must still join the directory and file name the same way. The mini-game correct and crop-result callbacks should still fire only when `SKModule.getInstance().getMiniGame()` returns a non-null game.